Serializing a ShearingCarInfoBean fails whenever it holds owner base info or over-data collection entries. The outer bean is Serializable but two of its nested beans are not, so passing it through an Intent, Bundle or ObjectOutputStream throws instead of working.

ShearingCarInfoBean implements Serializable, but its nested static classes DwdDyOwnerBaseDTOBean and BasOverDataCollectionListBean do not. Java serialization walks the whole object graph. As soon as a field of the outer bean refers to an instance of either nested class, including elements inside a list, writeObject throws NotSerializableException. A bean whose nested fields are null may still serialize, which probably explains why the failure only appears with populated data.

The smallest fix is to have both nested classes implement Serializable. Their fields appear to be plain String and Integer values, which already serialize. I'm not switching to Parcelable or adding custom writeObject logic, because the outer class already uses Serializable and consistency matters more here. I still need to check any other nested beans in the file for the same gap, and any fields inside these two classes that hold non-serializable types. A test should round-trip a populated instance, with a non-empty collection list and an owner DTO, through ObjectOutputStream and ObjectInputStream and compare the fields afterward.